The outputs test copies the sample repository into a temporary folder, starts the server on it, and deletes that folder once the class is done. The server keeps files it read from the repository in static caches that outlive the test class. So when the server is started again in the same process, after another test has used a different repository, it can still point at files that are gone. The test should keep working when it runs again in the same process after another repository's tests, without hitting stale cached paths.

Today the setup is a synchronized static method. It returns early when the server is already up, destroys the GlobalContext (another test's repository is let go), and creates a fresh temp directory as `repository`. It copies Admin into it, writes the report definitions and sample data, sets `xdo.server.config.dir`, and initializes the servlet. The `@AfterClass` stopServer clears the session attributes, restores the previous config dir, and walks the repository tree with `Comparator.reverseOrder()` to delete every file. The trouble is that the server holds on to files it read from that repository in static caches. GlobalContext.destroy probably does not clear those caches. Once the folder is deleted, or replaced by a new temp folder with a different path, anything cached still refers to the old copy.

Clearing those caches from the test would mean reaching into server internals I don't own, and I'd still need to check every cache. The simpler route is to treat the copied repository as living for the whole process. stopServer stops deleting it, and its javadoc says it lets the server go, not the repository. In setup, if `repository` is already set, I skip the copy and the report writing and only restart the server on the existing folder. To do that, I move the config-dir property and servlet init into a separate `start()` helper that both paths call. GlobalContext.destroy still runs first on both paths. The Comparator import becomes unused and goes. Whether Stream is still needed elsewhere in the file still needs a look.

One edge case is that `repository` is static, so it keeps its value across classes in one JVM, and that is exactly what this relies on. The temp folder is left behind after the process ends, which is an accepted cost. A test should run this class, then a test that starts the server on a different repository, then this class again, and check that the report outputs still render.